The generated binding classes for the settings and document screens call into the data binding base class through short, unclear method names such as h, l, c, e, i, p and b. They need to use the library's public API so they build against the standard androidx runtime and are readable. The invoice settings binding also cannot be driven generically: code that calls invalidateAll() or setVariable(id, value) by name, such as a host that only knows the variable id, has no support for this class. Both calls should work the way they do for any other binding.

In this binding class the constructor builds its views array through ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). It then schedules a pass with l(). The class overrides c() to run bindings, e() to report pending work, and i(localFieldId, object, fieldId) to react to observed changes. Inside c() it registers each LiveData in a numbered slot through p(slot, value). setViewModel announces the change with b(2) and then calls l(). The names do not say what they do, so the class depends on a base class that exposes these exact names.

The plan is to use the library's named methods. The view map call becomes mapBindings, which takes an extra argument for included layouts. No layouts are included here, so I pass null before the ids array. The other renames are l() to requestRebind(), c() to executeBindings(), e() to hasPendingBindings(), i() to onFieldChange(), p() to updateLiveDataRegistration() and b() to notifyPropertyChanged(). I could keep the short names and add wrappers on the base class, but that keeps an unclear layer in place and does not help with building against the stock runtime. A plain rename keeps behaviour the same. The overrides also have to match the real abstract methods or they will no longer override anything.

This class is also missing two overrides that callers use by name. For invalidateAll() I reset dirtyFlags to 0x20L inside the same synchronized block pattern and then call requestRebind(). That is the value the constructor starts with. Every read mask in executeBindings (0x31, 0x32, 0x34, 0x38) includes 0x20, so the setup bit alone makes all four values get read again and the listeners get attached. Assigning the value instead of OR-ing it is fine because 0x20 already covers everything. For setVariable I use id 2, the same id setViewModel passes to notifyPropertyChanged. When the id matches, I cast the value to InvoiceSettingsViewModel, call setViewModel and return true. Any other id returns false, so the caller knows this binding does not own that variable. A value of the wrong type will fail the cast. That matches how typed setters behave, and I am not adding a silent fallback.

Some details stay the same. The LiveData value reads still go through d(), and two holders are still read through their value field. Those reads are not base class hooks. Some comments still mention p() and c() by their short names. They should probably be reworded so they do not point at methods that no longer exist.

The same renames go through the other binding classes: the carriage, void invoice and line item bindings. In the void invoice binding, the component type and inverse listener type also change to DataBindingComponent and InverseBindingListener, and its callback method becomes onChange(). The shared base class and the remaining bindings that I have not checked still need a look to make sure no caller uses the old names.

A test should cover the following. Calling setVariable(2, viewModel) returns true and makes hasPendingBindings() report true. Calling it with any other id returns false and leaves the state unchanged. After invalidateAll(), executeBindings reads all four values and registers them in slots 0 to 3. A change on each registered LiveData goes to the matching case in onFieldChange and marks only that value's bit as dirty.